On the referral screen, the user's downlines are not listed, so there is no way to pick one and change its markups. A member should see their downlines there, tap one, set new prepaid and postpaid markups in the dialog, confirm, and have the server store them. This matters because adjusting a downline's markup is a routine task for resellers. The downline tab elsewhere should keep showing its rows as it does now, and a test should prove the whole round trip against the server.

The referral fragment today shows the user's own code and an edit button for it, but it does not render the downline list. Its adapter's load takes an int page, so asking for the first page without a page number does not work. ReferralViewModel fills the first tab with raw JsonObject rows. The markup dialog, reached through ActionDispatcher 16 with a row index, probably expects DataDownline objects, so the rows would have to be converted at some point.

I'll have the view model turn tab 0 rows into DataDownline at parse time and keep other tabs as JSON. In the fragment I'll observe downlineList and inflate a simple text row per downline, named by getName(). Each row's click calls the dispatcher with its index. Then I'll clear the list and load with a null page, which means the page parameter becomes Integer. Converting at parse time is cleaner than casting at each consumer. But DownlineFragment casts each item to JsonObject, so it must now accept either form and turn a model back into a JSON tree when needed. If the observed value is not a List, the fragment uses an empty list.

The test seeds a member with a known phone, opens the downline tab, and clicks the referral control. It waits for a row whose text is "Member 081377770006", using a recursive text finder, and taps it. It fills the two markup fields with 350 and 650, presses the positive button, and waits for the dialog to close. Then it queries api/referral/downline by keyword and asserts markup_downline_prabayar is 350 and markup_downline_pascabayar is 650.